On the backup export screen, the password setup dialog appears and disappears depending on whether a password is needed. When that happens, the composition can lose its place, so state or slots after it may end up misaligned. The conditional dialog should have a stable place in the composition whether or not it is showing.

Right now showBackupScreen runs the scaffold and then, only when passwordNeeded.value is true, calls SetupScreensKt.PasswordSetupDialog. That call is not wrapped in any group of its own. When the flag flips, the slots the dialog uses are inserted or dropped inline, and whatever the composer tracks after that point can shift position. The same pattern shows up elsewhere: SettingsScreen's vault alert dialog, and the PIN/password, error text and biometric blocks in showLockScreen. Those are getting the same fix, so I'm keeping this screen consistent with them.

My fix is to open a group with composer.Q(1) before the if and close it with composer.p(false) after, so the group exists whether the body runs or not. A single fixed key is enough here because there is only one branch and no else. Splitting the condition into separate functions is the other option, but it would change more than this needs. A test should toggle passwordNeeded back and forth and confirm that the dialog appears and disappears correctly and that the rest of the screen keeps its state.